When an editing screen (frame, mask, space, or the photoshop-style editor) is opened with a picture path that cannot be loaded, tapping a tool item or the save button still moves on to the next screen. It works with no picture or with a stale earlier one. These screens should do nothing until their picture has actually loaded, so a bad picture never gets edited or saved.

Today FrameActivity, MaskActivity, SpaceActivity and PsActivity react to taps on their recycler items, and PsActivity also reacts to top_bar_right_image, whether or not the picture from the "Picture" extra has loaded. With a path like "/no/such/picture.png" the load fails, but the handlers probably still launch the follow-up activity for a result. They may pick up whatever bitmap is left in a shared holder such as ThisUtils. The fix I want is a guard in each click path: if the picture is not there, start nothing. I prefer this to just disabling views, because the load is asynchronous and taps can land before it finishes or after it fails. The same rule has to hold in PsRotateActivity, PsStickerActivity and PsTxtActivity, where a failed load shows "图片错误" and applying must not save an earlier bitmap.

The test builds each host with a missing path. It taps a recycler item, index 1 for SpaceActivity and 0 for the others. For PsActivity it also clicks save. Then it asserts that nextStartedActivityForResult is null.